The settings screen starts an asynchronous request to list companies. If the user leaves the screen before that request finishes, it keeps running and its callbacks can still fire against a fragment that is already destroyed. That risks leaks or crashes. The request should stop when the screen goes away.

Right now the preference fragment inside SettingsActivity calls centralPresenter.listarEmpresa with an anonymous Observer<RetListCompany>. Its onSubscribe is empty, so the Disposable RxJava hands us is thrown away. Nothing can cancel the subscription. If the fragment is torn down mid-request, onNext, onError or onComplete still run later and touch the companies list and preferences of a dead fragment. The anonymous observer also keeps the fragment reachable until the request ends.

I'll keep the Disposable in a field set in onSubscribe, and dispose it in a new onDestroy override before calling super. The null check covers the case where no request was ever started. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. I'm choosing onDestroy over onStop because onStop already runs save() and the screen may come back. A test should destroy the fragment while the request is pending and check that the observer callbacks no longer run.